The fragment constructors that build their view models through createViewModelLazy store the result in fields typed as ViewModelLazy. The helper's declared return type is probably just Lazy, so these assignments probably do not compile. They should build cleanly again, with the view model still created lazily and scoped the same way.

In DoctorContactFragment's constructor, an owner is wrapped in a Lazy with LazyThreadSafetyMode.NONE. The store, creation-extras and factory providers all read that one owner$delegate, and the result of FragmentViewModelLazyKt.createViewModelLazy goes into this.viewModel. The field is probably declared as ViewModelLazy, while the helper probably only promises a kotlin Lazy. If so, Java rejects the assignment without a downcast, and the same mismatch repeats in the other fragments and the time-picker dialog that follow this pattern.

The smallest fix is an explicit (ViewModelLazy) cast at each call site. I prefer that to widening every field to Lazy, because getViewModel and other members may depend on the concrete type; I still need to check that. The cast only holds if the helper really returns a ViewModelLazy at runtime, which I also need to confirm. Nothing else changes: the owner stays lazy and the providers are unchanged. A test should build each fragment and check that its view model comes from that fragment's own store.